In the network ad branch of the adapter's view-holder creation, the inflated view sits in a local named `inflate`. That name reads like the inflater call, not the view it returns, which makes the branch harder to follow. The local should have a name that says what it holds, with no change in behaviour.

In the TYPE_ADS_NETWORK case, the code inflates R.layout.native_network_ad_item into a local called `inflate` and passes it to the NativeNetworkAdVH constructor. After that, it wires click listeners on the holder's fields, such as mainLayout, which report tag 40 along with the position. The name `inflate` matches the LayoutInflater method, so a reader might take it for a call or a flag rather than the root view of the network ad. I'll rename it to `networkAdView`, which matches the "network ad" wording in the nearby comments.

Only the declaration and the constructor argument use the variable, so the rename is limited to those two places. The local is declared inside a switch case, so I should check that no other case in the same switch block declares `networkAdView`. If one did, the code would not compile. Behaviour stays exactly the same, so no new test is needed. Building and checking that network ads still inflate and respond to clicks is enough.